The example host can't print a User with plain JSON the way it prints other results. The SDK's Gson has no adapter for LocalDateTime, which user time permissions carry, so the host falls back to a separate user description. Users should serialize as ordinary JSON like everything else.

Today `describe` in ExampleHost tries `gson.toJson(value)` and catches a RuntimeException. The comment there says why: the SDK's Gson has no adapter for a user's LocalDateTime permissions. On failure it falls back to `SdkUtils.describeUser` for a User, or `String.valueOf` for anything else. That workaround only covers the symptom. The real gap is in GsonProvider, which handles Instant, Duration, LocalTime and TimeZone but not LocalDateTime. That same gap would probably also break sending or reading `UserTimePermissions` to and from the hub, so patching only the printing side isn't enough.

I'm adding a null-safe LocalDateTime adapter to GsonProvider that writes and reads ISO text, and updating its doc comment. With that in place, `describe` can go back to returning `gson.toJson(value)` directly. The User and SdkUtils imports here are no longer needed. A test should create a user whose time permissions have a startDateTime, send it through a hub connection, and check that the value comes back unchanged.